The blur and mosaic previews in the square editor's sticker toolbar still load their images through the old assets.AssetLoader helper, which takes a Context. Other image loading in the editor goes through the project's bitmap utilities. The toolbar should load these previews the same way. The per-level blur and mosaic images and the "none" images should appear exactly as before, so that this view no longer depends on the old loader.

Today SquareBar sets four kinds of preview through AssetLoader.loadAsset(getContext(), path). The blur button's handler loads "common/blur" plus the level plus ".png". The mosaic handler builds the same kind of path under "common/mosaic". refreshPreviews shows "common/blur_none.png" and "common/mosaic_none.png". Each result goes straight into setImageBitmap on blurImage or mosaicImage. The only thing I want to change is the loader. I'm moving it to BitmapUtils.loadAssetBitmap in photo.media. That call takes a Resources instead of a Context, so I pass getResources() from the view.

I'll keep the path strings unchanged, including the String.valueOf(blurLevel) concatenation and the comment that ties level 2 to common/blur2.png. Otherwise a preview could silently point at a different file. The import of assets.AssetLoader goes and photo.media.BitmapUtils comes in. I'm not adding a wrapper in SquareBar: there are only four call sites, and a direct call keeps them readable. One thing I still need to check is that loadAssetBitmap reads from the same asset root. I also need to know what it returns when a file is missing. If it returns null, setImageBitmap(null) just clears the image, but it must not throw. Other users of AssetLoader probably need the same switch if the old helper is to be retired. That is for me to check elsewhere in the project.

A test should pin down three things. Each blur and mosaic level loads a non-null bitmap from its expected path. refreshPreviews shows the two "none" images. The bitmaps match what the old loader produced for those paths.